The frame painter, along with several related adapter, target and dialog classes, calls its image-loading and blur libraries through names like `a_7`, `c_5`, `h` and `l`. Nobody can tell from these what a call does, whether the tiled background is blurred, cropped or animated, or which callback delivers the bitmap. I want every such call to use the libraries' real, readable API names, with the painting behaviour left exactly as it is today. That way the next person can debug the tiled-frame background, and the code builds cleanly against the libraries' public interfaces.

Today `FramePainter` paints a tiled frame background in two ways. For a resource image with a `tileCount` above 1 on the synchronous path, it blurs the bitmap directly through `c.a.a.a.a.a_2.a`, with a radius of `tileCount*AppConstants.TILE_SAMPLING`. Otherwise it builds an asynchronous request from `GlideApp`. For a single tile it loads the resource id or URI, sizes the request to `w` by `h`, turns off animation and center-crops. For any other count, including 0, it applies a two-step transformation that blurs and then crops. Either way the request is handed to a `ShaderDrawableTarget`, which later calls `setBitmap` and invalidates the view.

The logic itself is fine. The trouble is that every member is reached through a name whose meaning is unclear, such as `a_7`, `a_6`, `c_5`, `b_5`, `h<Bitmap>`, `new i()` and `com.bumptech.glide.f.f.b`. The fix is to call each one by its readable library name:
- `load`, `override`, `dontAnimate` and `centerCrop` on the builder.
- `MultiTransformation` with `BlurTransformation` and `CenterCrop` for the multi-tile case.
- `RequestOptions.bitmapTransform` to apply that transformation.
- `into` to start the request.
- `FastBlur.blur` for the synchronous blur.

I am deliberately keeping this a rename and nothing more. The resource branch and the URI branch are nearly identical and tempt a merge into one helper. Likewise, the blur-and-crop pair could go through the builder's `transform` override instead of `apply(bitmapTransform(...))`. I'm leaving both alone. Mixing restructuring into a rename would make it much harder to confirm that behaviour did not move. The order inside the `MultiTransformation` stays blur first, then crop. The `tileCount == 1` test stays exact, so 0 still takes the blur path. The `OutOfMemoryError` catch stays where it is.

This cannot be done in this file alone. `AppRequestBuilder` overrides builder methods and casts `super`'s result back to `AppRequestBuilder`. Its overrides therefore have to carry the real names (`centerCrop`, `dontAnimate`, `transform`, `skipMemoryCache` and so on) so that the chained calls here still return the app builder. Its own comment warns that those casts throw `ClassCastException` if the superclass ever returns some other class. `AppRequestManager` needs `asBitmap`/`asDrawable`, and it needs its `as` method to pass `glide` and `context`. `ShaderDrawableTarget` has to extend `CustomTarget` and implement `onResourceReady` and `onLoadCleared`. If those keep unclear names, the library probably never calls them, and the frame would simply never update. The Picasso listener, popup menu listener and alert dialog builder elsewhere get the same treatment. Other files that use these classes probably need the same pass and still need a look.

One subtlety is the `request` variable. It is declared as a raw `com.bumptech.glide.RequestBuilder` and assigned from a `Drawable` builder. It is then pointed at a target typed on `BitmapDrawable`. I keep the raw type rather than tightening the generics here. That mismatch is existing behaviour, and it is outside what this rename should touch.

For testing, I want checks on the request each branch produces:
- With `tileCount == 1`, the options include an override of `(int)w` by `(int)h`, no animation, and a center crop.
- With 0 and with counts above 1, the transformation is a blur at `tileCount` and `TILE_SAMPLING`, followed by a center crop.
- In both the resource and URI branches, the target's `onResourceReady` ends in `setBitmap` and an invalidate.
- The synchronous resource path still calls the blur helper with `tileCount*TILE_SAMPLING` when `tileCount` is above 1.